Several view models (comic details, chapter, comment list, comment details) each carry an identical copy of the same request-sending logic. That logic checks connectivity, subscribes on the io scheduler, and delivers results on the main thread. When offline it fails the callback and posts ErrorEvent 99. Keeping four copies in sync is error-prone, and any fix to the offline handling has to be repeated everywhere. I want this behaviour defined once and shared, with no change to what callers see.

In ComicDetailsViewModel the request method builds an Observable call and a ResultCallback. It then gets currentContext() and asks ConnectivityManager for the active NetworkInfo, treating a null context as no network. If the network is available it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and wraps the callback in a ResultObserver. Otherwise it calls callback.onError(new Throwable()) and posts new ErrorEvent<>(99, null) on the default EventBus. The same block appears word for word in ChapterViewModel, CommentListViewModel and CommentDetailsViewModel. Any tweak to it is a four-way edit that can drift.

I'll move it into a static helper in app.base.core.mvvm next to ResultCallback and ResultObserver: Requests.send(context, call, callback). Each view model then becomes a one-line call. I'm choosing a static utility over a protected method on BaseViewModel. Its only inputs are the context, the call and the callback, and keeping it out of the base class avoids widening that class's surface, though a base-class method would also work. The helper must keep the null-context case meaning "offline", keep the exact order of onError before the EventBus post, and keep error code 99. Once the block is gone, the Context, ConnectivityManager, NetworkInfo, EventBus, ResultObserver and scheduler imports are unused in each file. The ErrorEvent import stays, since the file probably still uses it elsewhere; that needs a look. Tests should pin down three cases: with no network the callback gets onError and exactly one ErrorEvent with code 99 is posted; with a null context the behaviour is the same; with a network the result reaches the callback on the main thread.